Some test comments in the live-room song dialog tests begin with an internal tag, "J84:". The tag tells a reader nothing and clutters the descriptions. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained prefix.

Two comments in LiveChoseSongDialogTest start with "J84:". One sits above picksAndPlaysSong and the other above the Hot recommend ordering test. The rest of each comment already says what the test checks: a picked song joining "my songs" and "play" turning into "stop", and two ordered songs showing as rows where touches play a song or cancel one. The prefix is an opaque label, and its meaning is unclear from the code. I drop it, capitalise the first word so each sentence still reads cleanly, and leave the wording and the test bodies as they are.

Because only comments change, there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other test files probably carry the same prefix, so I should search the project for "J84:" and any similar tags and clean them the same way, to keep the comment style consistent.